Two card-app bugs need fixing and pinning with tests. A typed top-up amount such as 66.6 yuan must reach the order as exactly 6660 fen. After a wrong payment password, the next password entry must start empty, so the retry makes one clean verification and payment.

Two behaviours in the card flows need test coverage, and probably fixes behind them. First, when the user picks the custom amount button btn_rd_6 and types "66.6" into ed_tradeMoney, the order's orderAmt should be 6660. Converting a decimal yuan string to fen through floating-point multiplication can truncate to 6659, so I need to check how the charge screen converts the value and make sure it rounds to whole fen. The test reads the last order for the user from CardRoutes.ordersOf and compares it as a long.

Second, in the transfer flow, after a wrong password ("111111") gives the toast "密码输错1次", the user confirms again and the pay dialog reopens. The keypad buffer probably still holds the old digits, so the new keys get appended to the stale entry or fire early. The fix is to clear the entered digits when the dialog reopens after a failure. The test clears the backend calls and then types "123456". It expects exactly U021 followed by P001, which pins both that the new entry starts fresh and that no duplicate call is made.